LongKeyMap in the sets package still imports AbstractLongKeyMap, HashIntMap, IntMapIterator, LongKeyMapIterator and LongSet from the old primitives packages. The utility collections have been reorganized, so these imports go stale and the class no longer compiles. It should build against the reorganized collections and behave exactly as before.

LongKeyMap extends AbstractLongKeyMap and wraps an int-keyed map (the field set), whose IntMapIterator is returned by set.entries(). Its entries() method adapts that cursor into an anonymous LongKeyMapIterator. Those types now live under com.zendeno.core.util.collections: AbstractLongKeyMap and the cursor under lookup, HashIntMap and IntMapIterator under maps, and LongSet under sets. AbstractLongKeyMap now declares entries() as returning LookupIterator<T>, so the override has to return that type, and the anonymous class has to implement it. I'm changing the imports and types only, not the wrapping logic, because AllocationIdSetFactory still builds LongKeyMap for non-8-byte ids.

LookupIterator declares hasNext, next, getKey, getValue and remove, and getKey returns long. The adapter's other methods are not in view here. I still need to check that they match those names and that they widen the int key from IntMapIterator.key() to long. IntMapIterator also has default getKey and getValue, which could make that easy to overlook. Tests should iterate a populated LongKeyMap through both entries() and iterator() and check the keys, values and remove behaviour.